The menu screen keeps a public static flag named `soundOn` that has nothing to do with sound. It records whether there is a game to continue: while it is true, "继续游戏" is skipped in menu navigation. Starting the story sets it false, and a game's end in GameScene sets it true. The name misleads anyone reading the menu, the game scene or the tests, and it invites someone to wire it to audio. The flag should be named for what it means, with no change in behaviour. The help and story screens also have leftover temporaries that should go.

Right now `MenuScreen.soundOn` starts true. `show()` puts the cursor at 1 when it is true and at 0 otherwise. `updateMenu` wraps the index between 1 and the last item while it is true, and between 0 and the last item when it is false. Item 0 in the fire handler does nothing while it is true. `startStory()` clears it. Elsewhere, GameScene sets it back to true in both end-of-game paths, next to resetting `MissionScreen.level` to 1. The field's own doc comment already says it controls whether item 0 is navigable. So the flag means "no game to continue", and the word sound is just wrong.

The fix is a rename to `gameOver`. True still means no continuable game, so every condition keeps its polarity and every assignment keeps its value. I prefer this to inverting it into something like `canContinue`. Flipping every test and assignment across the menu, GameScene, the Play helper and the tests risks a slip that changes behaviour, and the rename is meant to change nothing. `gameOver = true` reads naturally at the game-end sites in GameScene, and `gameOver = false` reads naturally in `startStory`. The doc comment should say it is also set true when a game ends, not only cleared by `startStory`. The inline comments in `updateMenu` and at case 0 need the new name too.

There is an odd spot in case 0. After checking that the flag is false, it assigns false again before calling `canvas.showScene(2, true, false)`. That is redundant but harmless. I keep it as it is, renamed, rather than reshape control flow in a rename.

While in the file, I am removing two pieces of clutter. `pendingText` is a field that is only ever written, passed straight to `wrapText`, and nulled in the next statement, both in the help case and in `startStory`. Passing the literal directly to `wrapText` with the same widths, 220 and 230, is equivalent. Nothing else in the file should read the field, but I'll search the project, since tests reach into fields by name through `get(menu, ...)`. In the help paint, `startX` is always 0, so `startX + 10` is just 10. `startY` is declared as 0 and then immediately overwritten, so it can be declared at its first real assignment. The line in that block that reads `visibleLines` before recomputing it stays where it is, and so does its comment. The help text itself is untouched, including its typo, since changing it is out of scope.

Because the field is public static, every outside writer has to move with it. That means GameScene's two end-of-game cases and the Play helper's `roleSelect()`, which marks a game as started. It also means ExitTest and the JobsTest cases that preset the flag before opening the menu. I'll grep for `soundOn` afterwards to make sure no reference is left, including any reflective lookup by string.

For tests, the existing JobsTest cases already pin the behaviour that matters, and they only need the rename. `mainMenuMovesWithWrap` checks the cursor starts at 1 with the flag true and at 0 with it false, and checks wrapping. `storyLeadsToRoleSelect` asserts that starting the story clears the flag. `helpScrolls` exercises the help text that now goes straight into `wrapText`. If those pass unchanged apart from the name, the rename and cleanup have kept behaviour intact.